The shared test helpers let state leak from one test into the next. The gallery library keeps a static record of when it was last opened, but the test clock starts over in every test, so a later test's attempt to open the gallery can be ignored. Logging in leaves the MainActivity it started queued, so a test that checks which screen was started next can see that one instead of its own. And when a wait times out, the failure gives no hint why. Each test should start clean, and timeouts should explain themselves.

Today the setup points the app at the stub server, pauses the Choreographer and installs a rotation-vector sensor if none exists. The login helper types credentials, taps submit, waits for UserHelper().checkLogin and returns the user info. It never touches the activity that the login starts. Only ForestSteps.login deals with it, by draining nextStartedActivity in a loop, so other suites that read nextStartedActivity after logging in can get the MainActivity. I'll move that cleanup into TestSupport.login, using clearNextStartedActivities instead of a polling loop, and reduce ForestSteps.login to unwrapping the "data" object.

The gallery problem comes from DoubleUtils in the picture library. It keeps lastClickTime in a static field that outlives each test, while the Robolectric clock resets. A stored time from an earlier test can then probably make a fresh open look like a fast double click, and the open is dropped. The field is private and the library has no reset, so in setup I'll set it to 0 through reflection. That ties the tests to the field's name. If the library renames it, setup fails loudly with a missing-field error, which I can live with in tests.

When waitUntil gives up, the assertion will include ShadowToast.getTextOfLatestToast(). The app usually reports server errors in a toast, so this often shows the cause. If no toast appeared, the message just ends in null, which is fine. Tests should cover two things: a test that opens the gallery should pass after another test has opened it, and a test's own started activity must not be the MainActivity left over from login.